FileUtils.copy gives callers no result. When part of a file or folder copy fails, they cannot tell. The private helper already works out whether everything copied, and move already uses it. Callers of copy should get that same success-or-failure answer, so they can react to partial copies.

Right now the public copy is void and only forwards to the private copyTree. copyTree returns false in three cases. The source directory's listFiles returns null. The destination doesn't end up as a directory after mkdirs. Or any child copy fails, since the results are AND-ed across the children. move relies on that boolean, but the public copy throws it away. The simplest fix is to make copy itself return boolean and fold copyTree into it. That beats keeping both methods and exposing the helper, because two names for the same recursive routine is just noise. The recursion and move then call copy directly, and the doc comment should state that false means some part failed.

The change from void to boolean keeps existing call sites compiling, since they can ignore the value. A test should check three things: a plain file copy returns true, a copy into an unwritable destination or from an unreadable child returns false, and move still returns false when the copy fails and does not delete the source.